The category-hierarchy row binding still routes root clicks through the app's own ClickHandler, while the other item bindings are moving to the project's generated data-binding click callback. This row should use that same callback type so all bindings share one click path and the separate handler can eventually go.

Right now CategoryHierarchyBinding implements ClickHandler.ClickCallback and keeps a final ClickHandler field. The constructor creates it with source id 1 right after setRootTag and before invalidateAll, and the class comment says root clicks go through that handler. The sibling bindings, such as IconRowBinding, ClickableTextBinding, SelectorBinding and SelectableItemBinding, are switching to OnClickListener.Listener with an OnClickListener field. If this class stays on ClickHandler, the project keeps two click mechanisms.

I'll swap the import, the implemented interface, the field type, the constructor call and the doc comment, and keep source id 1 and the construction order. In the other bindings the callback changes from onClick(int) to _internalCallbackOnClick(int, View). This class's callback method still needs a look so it matches Listener's signature. Whatever attaches clickListener to the root should need no change, but I'll confirm. A test should check that tapping the root reaches the binding's callback with source id 1.